The demo components look up the DirectAnimation viewer events interface by a class name in a string, through a hand-written lazy class loader. A missing or renamed class is then caught only at runtime. Referencing the class directly would let the compiler check it and shorten the code.

Right now NorthComponent registers its DA listener by passing addEventListener a Class it gets lazily. It checks a static eventsClass field and, if that is null, calls a static loadClass helper. The helper runs Class.forName on "DirectAnimation._IDAViewerControlEvents" and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old hand-rolled way to get a class literal. It only adds a mutable static cache and a string the compiler cannot check. The file already imports other DirectAnimation types, so I can import _IDAViewerControlEvents and pass _IDAViewerControlEvents.class. Then loadClass and eventsClass can go, and so can the stray semicolon after the class body.

SouthComponent has the same pattern. It also has a selfClass field that it uses to call getResource("/resources/Paradise.jpg"). I'll use SouthComponent.class there and remove its helper and both fields too. Because the resource path starts with a slash, lookup stays absolute, so the image should still resolve. A smoke test should confirm that DAListener still receives viewer events and that the image loads.